When a required child view is missing, the view binding `bind` method in `LuxuryMoreBinding` and the other generated-style bindings reports it and then returns null. Callers get a null binding and crash later, far from the real cause. Binding should fail at once with a clear "Missing required view with ID" error.

Today, when a required child lookup fails, `bind` gets the resource name for the missing id and passes "Missing required view with ID: " plus that name to `d0.a`. It then returns null. Callers of `bind` and `inflate` probably treat the result as non-null. So the failure comes back later as a bare NullPointerException with no view id in it. It is unclear what `d0.a` does with the message, and the call only adds a dependency on `com.braze.models`. I want to throw a NullPointerException with the same message directly. That matches the usual contract for view bindings, the exception type stays the same for callers, and the method no longer needs a null return path.

This drops the `d0` import, which becomes unused. The same edit is needed in every binding class with this pattern, and several of those are already in this set, including FlatButtonBinding, AuthPopupBinding and TopTabBinding. Any caller that checks `bind` for null still needs a look, since that check can no longer fire. A test should bind a root that lacks `desc` or `image` and assert that a NullPointerException is thrown carrying the resource name of the missing view.